Two Robolectric activity tests, ApprovalActivityTest and PrincipalProductColorAnalysisDetailActivityTest, each carry the same block of taps to drive the custom date-range calendar. It steps back to a target year and month from today, picks a day, then confirms. The duplication makes these tests noisy and easy to get out of sync. The wanted outcome is that each test selects a date with a single call naming the year, month and day.

Each test opens the range popup, gets it through AppHost.latestPopup() and reads the current date from Calendar.getInstance(). It taps iv_year_left once for each year above the target year. Then it taps iv_month_left or iv_month_right, moving one step toward the 0-based target month until the two match. Last, it taps the day text inside R.id.calendar and the "确定" button. The two copies differ only in the constants: 2024, month 4, day "12" in one, and 2024, month 8, day "2" in the other.

I am moving this loop into AppHost as a static helper that takes year, month and day. The tests already use AppHost.find and AppHost.latestPopup, so that is where it belongs. The helper needs its own private tap that idles the main looper before and after performClick, because the tests' tap methods are not reachable from AppHost. The year loop only goes backward, so a target year later than the current one does nothing. That fits these tests, which pick past dates. The existing assertions on tvTime ("2024-05-12" and "2024-09-02") should keep passing, and they check that the helper lands on the right day. After this, the tests no longer need their Calendar imports.